Several screens look up drawables, colours, strings, view IDs and the map fragment by bare integers such as 2131231043 or 2132017919 instead of by resource name. Nobody can tell what these numbers refer to. Resource IDs are assigned at build time, so adding or removing any resource can shift them. The map screen could then show the wrong background, tint the day chips wrongly, display the wrong toast, or crash when it looks up the map fragment or shimmer view. Every lookup should refer to its resource by name, so the screens stay correct as resources change and the code can be read.

MapFragment gets every resource through a raw integer literal. That covers the ad layout background, the banner ad unit string, the shimmer view lookup, the Play Services and no-internet toast strings, and the day-chip tint and text colours in the dialog. It also covers the SupportMapFragment lookup through childFragmentManager.findFragmentById, and the filter chip background, close icon and icon tint. The calls are all correct Android APIs. They only work while the generated table happens to give these exact numbers to the intended resources. Nothing ties a literal to its resource, so a rename, a new drawable or a library update can silently move the IDs. Lint and the compiler then have no way to catch the mismatch.

The fix is to use the generated R class by name. One option is to collect the literals as named constants in a companion object. I don't want that, because those values would still be frozen numbers that go stale with the next resource change. Naming the R fields is the only form that the build keeps in sync. The file's package is com.gardarel.flightdetector.ui, while R is generated in com.gardarel.flightdetector, so the file needs an explicit import of com.gardarel.flightdetector.R.

The real risk is mapping each number to the right name and the right resource type. I match each literal by value against the current generated R and check that the type agrees with the call. ContextCompat.getDrawable and setBackgroundResource take drawables, getColorStateList and getColor take colours, getString takes strings, and findViewById and findFragmentById take ids. Some values repeat. 2131099798 is used for the chip tint on all seven day chips, and 2131100733 for their text colour. The same colour value also appears in the chart axis colours of FlightDetailFragment. 2132017919 is used for both Play Services toasts. Each repeated literal must resolve to a single name everywhere it appears, so I can't give the same number two names across files. I also have to be careful with colour state lists. R.color.chip_tint is read through getColorStateList, so if it turns out to be a selector the call still works, but if getColor were ever used on a selector it could behave differently.

The behaviour of the screen should not change at all. The banner still slides down from -200 px and fades in over 600 ms. isAdLoaded is still set before the request. The chips keep their padding, margins and RTL layout direction. Only the way each resource is found changes. I won't touch the comments that explain magic values like Gravity 17 or layout direction 1. Those are separate cleanups.

The same literal pattern exists elsewhere. FlightDetailFragment has dark-mode map and navigation images, the RTL seekbar thumb, the navigation bar colour and the chart axis colours. MainFragment has the native ad heights per nativeAdType, the ad unit string, the shimmer and the native layouts. ActionLambda compares against a navigation destination id and sets option tints and a button label. These get the same treatment, and each file needs the R import where it lacks one. A project-wide search for remaining 2131…/2132… literals should come back empty afterwards.

The compile step is the first check, since a missing name fails the build, and Android lint's resource-type annotations catch a colour passed where a drawable is expected. Beyond that, a test should confirm that the map screen finds its SupportMapFragment and shimmer view without a ClassCastException or NullPointerException. It should also confirm that both toasts show the expected Play Services and no-internet texts, and that the day chips and filter chips render with the same tint and icon as before, ideally through screenshot comparison in light and dark mode.